The settings screen subscribes to the RxBus event stream for EvenTypeBean events but never unsubscribes. After the screen closes, the observer stays registered. That keeps the activity alive and lets it react to events after it is gone. The subscription should end when the screen is destroyed.

In SettingActivity, a method subscribes to RxBus2.getInstance().toObservable(EvenTypeBean.class) with an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. The teardown method that already dismisses mAlertDialog does nothing about the subscription. The anonymous Observer holds a reference to the activity, and the bus is probably a long-lived singleton, so the activity leaks and onNext can run against a dead screen. If the subscribing method runs again on a new instance, observers pile up.

I want the smallest fix that keeps the existing Observer. I'll store the Disposable from onSubscribe in a field, mRxBusDisposable, and dispose it next to the dialog dismissal, with a null check for when the subscription never happened. Switching to the Consumer overload would return the Disposable directly, but that means rewriting the handler. A test should check that after the activity is destroyed, posting an EvenTypeBean no longer reaches the observer.